The association screen's LiveData observer still calls the view model's list-emptiness helper by a name that no longer matches the view model's renamed members. It has to follow the new naming so the association code builds again, without changing how bocchette are grouped.

The view model's fields and helpers are being renamed across the association code. The fragment already moves to names like elementId, clientUserId, database and isEmptyOrNull. In the observer, the block that decides whether the bocchette share a HorusUs id still calls AssociationViewModel.isListEmptyOrNull twice. That call must point to the helper's new name, isListNullOrEmpty, or the file stops compiling. The helper still takes a list and reports null-or-empty, so I only change the call sites, and the conditions around them stay as they are. That means the size of at least 2, the size not equal to 1, and the null check on the first id. The inner emptiness check repeats the outer one. I leave it alone so this stays a pure rename.

The rest of the observer may still use other old view model names. Any that still do need a look and should move to the new names too. A test should confirm the grouping result does not change. Three bocchette with ids "7", "7", "7" qualify. "7", "7", "8" do not. A null list, an empty list, a single bocchetta, and a null first id all fall outside the shared-id case.